The section colour field on the model is named `color_`. That trailing-underscore name does not say what the value holds, which is six hex digits with no alpha prefix. Code that creates and edits sections should use a name that states this format, so callers store colours consistently.

Today EditSectionViewModel writes `mSection.color_` in two places. For a new section it writes the default "d93651". In colorChanged it writes the picked name after cutting it down with substring(3, 9) when needed. AddProjectViewModel writes the same field for its three starter sections, formatted with "%06X" over the colour masked by 0xFFFFFF. All of these writers already produce six hex characters with no alpha, as the nearby comments say. The only trouble is the name, which tells readers nothing about the format.

I'm renaming the field to `colorHex` on the Section model, which is a separate file, and updating every writer to match. Values and formatting stay exactly as they are. Readers of the field, such as adapters and the sync or serialization mapping, probably also refer to `color_`. They still need a look, and if the field is mapped by name to the JSON or database column, the mapping has to keep its old key. A test should check that a new section still holds "d93651" and that colorChanged still stores the same six characters under the new name.